The lifecycle test clears stored state by calling an internal store helper directly, and never checks that the flags file existed beforehand, so its "deleted" check could pass even when nothing was written. It should go through the public reset and prove the file was there first. It should also confirm that the debug logger leaves no files behind.

Right now the test triggers `sendPendingEvents`, asserts that `PRIMARY_CONFIG` is the first `ErrorReporter` log, gets the flags file from `ConfigLoader2.getFile(app, "")`, calls `SessionTracker.resetStores(app, context)`, and asserts the file no longer exists. That final assertion proves little. If the file was never written, it passes anyway. It also tests an internal helper rather than what an app would call. So I'll first assert `flags.isFile()` and then call `Apptimize.reset(false)`. That way the test covers the real reset path, and `assertFalse(flags.exists())` means something. I still need to check that `reset(false)` actually reaches the same store cleanup.

While I'm here, I want to pin down that `DebugLogger` does nothing in practice. As far as I can tell nothing calls its setup, and `Config2.DEBUG` is probably the guard that keeps it off. The test will list the files directory, run `setup`, `enable`, `logValue` and `close` on it, and then assert that the number of entries is unchanged. This is a count comparison, so it only catches files that are left behind. A file created and deleted inside that sequence would not show up.